The meeting layout classes log their "child count=0" and "unreceptive LayoutMode" messages through the variant-suffixed Log.debug2 and Log.error2 calls. Those calls should go through the standard Log.debug and Log.error entry points, so layout diagnostics are emitted consistently with the rest of the logging.

In FocusLayout, both the measure path and the layout path read meetingLayout.getChildCount(). When it is below 1 they log through Log.debug2 under the "MeetingLayout" tag and return early. The sibling layout strategies follow the same pattern: AutoFocusLayout, AutoFocusLayout2, FixedFocusLayout, AutoSplitLayout, AutoSplitLayout2 and FixedSplitLayout use debug2 for the empty-child guard, and all but AutoFocusLayout use error2 for the unknown-layout-mode branch. I want every layout to use plain Log.debug and Log.error. That keeps one logging convention, and it probably means the "2" variants can be retired later.

Control flow stays the same. I only swap the method name, and the tag, message text and early return are kept exactly as they are. The copied message strings are left as is, so FocusLayout still says "AutoFocusLayout#…". Fixing them would be a separate change. Before I finish, I need to search the project for any remaining debug2 and error2 call sites, and check that Log.debug and Log.error accept the same (tag, message) arguments. There is no behaviour to test beyond compilation. At most, a check could confirm that an empty layout still returns without measuring.